The coroutine start path in AbstractCoroutine relies on opaque helpers for standard Kotlin concepts. The unit value is tf3.a, failures are wrapped with u62.e, the suspension marker is z20.COROUTINE_SUSPENDED, and an unknown start ordinal falls into c.c(). Readers cannot tell what these do without tracing them. The start logic should say directly what it means in standard Kotlin runtime terms, and its behaviour should stay the same, so the code can be reviewed and maintained with confidence.

AbstractCoroutine's start method switches on start.ordinal(). Ordinal 0 goes through v32.E. 1 leaves the block unstarted. 2 resumes with a unit value. 3 runs the block inline, and any other value reaches c.c(). On failure it unwraps kb0 to its field i and passes a failure result to j. For an immediate result it calls j only when the value is not the suspension marker. The helpers it uses, tf3.a, u62.e and z20.COROUTINE_SUSPENDED, are probably the stdlib's Unit, createFailure and the intrinsic marker. The companion coroutine classes are being moved onto Unit and COROUTINE_SUSPENDED in the same pass, which supports that reading.

I will use Unit.INSTANCE, ResultKt.createFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. The marker check is an identity comparison, so the marker must be the stdlib's own singleton, or suspended blocks would have j called twice. For the default branch I will throw NoWhenBranchMatchedException. I am assuming c.c() throws, because nothing follows it in that branch, but I still need to check that before replacing it. The kb0 unwrapping and the outer catch that rethrows checked throwables stay as they are, and the comment naming c.c() needs updating.

A test should start each mode and check that suspension skips j, that an immediate result calls j with it, that a failure gives j a failure wrapping the unwrapped cause, and that an unknown ordinal throws.